The HTTP helper has two gaps. When the server answers with an empty body, the caller should get a clear failure and no success callback. When an Android context cancels its requests, for example because a screen is closing, any request still in flight must not call back at all. Without this, callers can act on empty data or on screens that are already gone.

The test class runs a local HttpServer whose handler reads the request and writes back a fixed `body`. The existing cases check that a non-JSON reply such as "<html>busy</html>" sets `failed` and leaves `ok` null. Two cases are not covered. One is an empty reply, which probably needs explicit handling in HttpTool so that it ends in the failure callback. The other is `HttpTool.cancelRequest(context)`. A request cancelled while it is in flight should deliver neither a success nor a failure callback. This probably means HttpTool has to tie each request to its context and check for cancellation before it dispatches a result.

To test cancellation without sleeps, I need the cancel to happen exactly while the server is handling the request. I'll add an `arrived` hook to the handler. It is a no-op by default and runs after the request body has been read, before the response is sent. The cancellation test sets the hook to cancel the application context, posts a valid `{"ok":true,...}` reply, and asserts that `ok` is null and `failed` is false. The empty-reply test posts "" and expects the failure path.